Several source files bring in classes under import aliases, and nothing requires those aliases. The results adapter imports the divider decoration as ListDividerDecoration and Snackbar as SnackbarMaker. The repository imports editData as save. The click dispatcher imports IndeterminateDrawable as ProgressIndicatorDrawable. A reader has to map each alias back to the real class before they can follow the code or search for uses. We want these files to use the real names, with no change in behavior.

In this adapter, the app.widget.DividerItemDecoration class is imported as ListDividerDecoration. It is used once, to build the horizontal `divider` field. Material's Snackbar is imported as SnackbarMaker. It is used in the copy-to-clipboard path, which shows a short snackbar only when Build.VERSION.SDK_INT is below TIRAMISU, and it also supplies the LENGTH_SHORT constant there. Neither alias adds any meaning. A search for DividerItemDecoration or Snackbar misses these call sites, and "SnackbarMaker" wrongly suggests a builder type of our own. The fix is to import the real names and rename each use site. Adding a comment to explain the aliases would be the alternative, but it would leave the search problem in place.

The one risk is a name clash. Dropping the alias on DividerItemDecoration only works if this file does not also import androidx's DividerItemDecoration or refer to it by simple name. The import block I'm editing has only the app.widget one, but I still need to check the whole file before relying on that. The SDK guard and the message resource stay as they are. The same cleanup applies in the repository, where `save` goes back to `editData`, and in ClickDispatcher, where the cast in the RETRY branch becomes IndeterminateDrawable<*>. No new tests are needed. What a check should pin down is that the code compiles, that the divider is still horizontal, and that the snackbar still appears only on versions below Android 13.